The coupon adapters hold the coupon type, set through setCouponType, in a field called mTag. The name hides what the value means. Anyone reading the getView branches has to trace back to the setter to learn that 1, 2 and 3 are coupon types. The field should carry a name that says what it holds, and behaviour must not change.

In CouponsAdapter, setCouponType stores its argument in mTag, and getView branches on it. For 1 it sets the new_shop_bg_04 background. For 2 it sets new_shop_bg_09 and makes ivImage visible. For 3 it sets new_shop_bg_09 only. Any other value leaves the row as inflated or as it was last recycled. CouponsPopAdapter has the same mTag field fed by the same setter. There 1 hides tvExplain and 2 shows it. The name mTag suggests a view tag or a generic marker, not a coupon type. I'll rename the field to mCouponType in both adapters so it matches the setter. A shared constant or enum would be a larger change with its own risks, so I'm not doing that here.

This is a pure rename of a private field. The comparisons, resource IDs and fall-through for unknown values stay exactly as they are. The field is private, so no outside caller should break, but a quick search for mTag in other code is still worth doing. A test should pin down the per-type background, image and explanation visibility so the rename provably changes nothing.